Rich push notifications posted by the app currently show up with only the app icon and a timestamp: the push's title and message never appear, and tapping the notification does nothing. On recent Android versions such a notification may not be shown at all. Users should see the push's title and text, and touching the notification should open the app with that push available to it. Each incoming push should still produce its own notification rather than replacing the previous one, and it should still clear when tapped.

Right now affRichNotif builds a bare Notification with the default constructor and sets only the icon, the when time, and the AUTO_CANCEL and SHOW_LIGHTS flags. Nothing from the object's titre or message fields is ever attached, and there is no content intent, so a tap goes nowhere. There is also no channel, which on Android O and later probably means the notification is not displayed at all.

I'll build it with NotificationCompat.Builder on a "push" channel, setting titre as the content title and message as the text. I'll keep the existing post-build flag, icon and when assignments as they are. For the tap I'll take the package's launch intent and put this object in as the "notificationPush" extra, since the class is Serializable. That avoids naming a specific activity. The PendingIntent request code is the truncated current time, matching the notify id scheme so each push keeps its own intent. FLAG_IMMUTABLE is required on newer targets, and FLAG_UPDATE_CURRENT keeps the extras fresh. Registering the channel is guarded by SDK_INT >= O, uses the app label as its name and IMPORTANCE_LOW, and recreating it on every call is harmless. getLaunchIntentForPackage can return null, which I'm assuming won't happen for this app. I also need to confirm the androidx core dependency is present and that the launcher activity actually reads the "notificationPush" extra; that probably still needs work elsewhere.

A test should check that the posted notification carries titre and message, that its content intent carries the push under "notificationPush", that the "push" channel exists on O and later, and that two calls produce two notifications.